After a video records and uploads successfully in the camera screen, the result is set but the screen stays open and resets its UI, so the caller never gets the recording back. Leaving the screen mid-recording also leaves the recording and its UI in a broken state. A successful upload should close the screen and return the result. An interrupted recording should be discarded and the start layout restored.

In the upload success path I put the URL and the formatted recording time into the intent and call setResult, then call finishActivity(). The existing comment admits that with isRecording false and isRecordSuccess normally true, that helper resets the UI instead of closing. So the result is set but never delivered. The helper's reset behaviour probably serves other paths, so I won't change it. Here I call finish() directly, since the result is ready and the screen should close.

In onStop the recorder is released and then the camera, but nothing checks whether a recording is still running. If the user leaves mid-recording, the view is never told to stop, UPDATE_PROGRESS messages keep firing, and isRecording stays true. When isRecording is true I stop recording on mSmartVideoView, remove the pending progress messages, clear the flag and call refreshStopRecordUi. Then I show tvRecordTip, ivRecordStart and ivCameraSwitch and hide ivRecordUpdate, so the screen is back in its start layout. This runs before the existing releases. A test should pin down that a stop during recording leaves isRecording false with the start layout visible, and that a successful upload finishes the screen with RESULT_OK.